The worksheet parser no longer lines up with the types it fills in. Image sizes, button sizes and sparkline minimum/maximum values seem to be floating-point values now, and the sparkline cells waiting to be redrawn are reported as integer lists. The parser still assigns integers and gathers untyped lists, so the build breaks. The parser should fill these fields with correctly typed values and pass correctly typed cell lists to the listener. Parsed results must not change: the same numbers come out, now as floats where the model expects floats.

The parser reads several numeric fields from the payload with getInt and assigns them directly. On an image, keys "187" and "186" go to imgObj.width and imgObj.height, and "200" and "199" go to actualWidth and actualHeight. For a button, indices 4 and 5 of its array become buttonImpl.width and buttonImpl.height. For a sparkline, the "maxValue" and "minValue" entries of the colour JSON become sp.maxValue and sp.minValue. Separately, updateSparklineInfo builds a pendingRenderings list for keys "76", "46" and "241". That list is typed ArrayList<Any?> and is passed into parseSparklineMeta and predictModifiedSparklineRanges.

The cause is probably a type change on the model side. Related code now converts values before assigning them: workbookImage.actualWidth gets baseWidth.toFloat(), and the grid's canvas view width and height get this.width.toFloat() and this.height.toFloat(). So these properties are probably Float now. Kotlin does not widen Int to Float implicitly, so every one of these assignments fails to compile. The listener's updateAffectedSparklineCells (along with updateAffectedCells and updateAffectedCFCells) now takes ArrayList<Int>. Generics are invariant, so an ArrayList<Any?> cannot be passed there.

I will keep reading with getInt and convert each result with toFloat at the point of assignment. Switching to getDouble would change what the parser produces for fractional input, which I don't want here. The goal is only type agreement with identical parsed values. For the lists, I will declare pendingRenderings as ArrayList<Int> at all three creation points in updateSparklineInfo. I will also change the matching parameters of parseSparklineMeta and predictModifiedSparklineRanges to ArrayList<Int>. Casting the list at the call site would also get past the compiler, but an unchecked cast would hide any non-Int element until run time. A typed list makes the compiler check every add.

On edge cases, Int-to-Float conversion is exact only up to 2^24. Pixel dimensions sit far below that. Sparkline min/max values come from user data, so a very large integer could lose precision once stored as a float. I will note that limit rather than treat it as a problem this task needs to solve. The presence checks with has() stay as they are, and so does the null check on sp before setting min and max. Missing keys therefore still leave fields untouched.

Other places need attention too. Whatever predictModifiedSparklineRanges and parseSparklineMeta add to the list must now be Int, and those adds need a look to confirm they already are. The code that hands pendingRenderings to the listener must match the new ArrayList<Int> parameter. Implementations of ParsingCompleteListener need updating for the new signatures. Other callers that assign to these image, button and sparkline fields probably need the same conversion elsewhere in the project.

Tests should check the following:
- An image JSON with "187", "186", "200" and "199" yields float fields equal to those integers.
- A button array produces width and height from indices 4 and 5.
- Sparkline colour JSON with "maxValue" and "minValue" sets float values when a sparkline exists, and changes nothing when sp is null.
- A sparkline update under "76", "46" or "241" delivers a non-empty integer list to updateAffectedSparklineCells when visible cells are affected.